The payment and billing fragments don't share a base class. The filter fragment extends MPMPaymentBaseFragment, some fragments extend their own Hilt_ classes, and the root fragment extends MPMPaymentAndBillingsFragment. Each one also supplies its view model through its own getViewModel() override. These screens should all sit on the common MPM fragment base and expose the view model the same way, so they behave consistently and are easier to maintain.

Right now MPMPaymentFilterFragment extends MPMPaymentBaseFragment and keeps a private viewModel delegated by viewModels(). It hands that out through getViewModel() returning IMPMPaymentAndBillingViewModel. The billing history, payments history and root payments fragments follow the same pattern on top of different parents. I'm moving all of them onto BaseMPMFragment with the same three type parameters. That base apparently declares an abstract viewModel property instead of a getter method, so each fragment overrides viewModel directly. Where a fragment already holds the delegate, as this one and the billing history fragment do, I turn the private val into an override. Where it keeps a separate mpmViewModel, I add a get() that returns it.

The override keeps the concrete MPMPaymentAndBillingViewModel type. Kotlin allows that as long as the base property is a val typed to the interface, and that still needs checking. Every remaining getViewModel() call site, in this file and elsewhere, has to become viewModel. Once that's done, the old per-module base classes may be unused. A build check that no getViewModel references remain, plus a smoke test that the filter screen loads, should confirm it.